Analytics calls are scattered across several packages: an app-level analytics package, a separate tracking package, and a top-level analytics package. Each has its own small enum for the last argument (flags, levels, sources, details, scopes, statuses). This chart screen still logs through the app-level copy. I want every screen, this one included, to log through the one analytics package with one shared label type. Then events are reported consistently and the duplicate logging code can go.

Right now this fragment imports EventAction, EventCategory, EventLogger, EventFlags and EventLevel from app.analytics. It makes two calls. On start it calls EventLogger.logStart with UI, VIEW and EventFlags.NORMAL. Before showing an ad through AdManager.showAd it calls EventLogger.log with UI, VIEW and EventLevel.DEBUG. The problem is that these are separate types living beside the analytics package that other screens already use. Those screens, such as HeartTrackerFrag, the item and wheel pickers, and ResultCallback, are moving off EventSource, EventDetail, EventScope, EventStatus and the tracking Tracker onto analytics.EventLogger with a single EventLabel. This screen has to follow, or it keeps the old package alive.

I could keep app.analytics as a thin forwarding layer. That would leave two parallel sets of enums that can drift apart, so I'm pointing the imports straight at the analytics package instead. The fourth argument becomes EventLabel.NORMAL and EventLabel.DEBUG. The category, action and StringDecoder arguments keep the same source text, though EventCategory, EventAction and EventLogger now come from the analytics package as well. One thing to check is that the unified label enum actually has NORMAL and DEBUG constants. Another is that logStart and log in the analytics EventLogger accept that enum in the fourth position. Probably other files still reference app.analytics and need the same treatment before that package can be deleted. A test should confirm that both calls still emit events with the UI category, the VIEW action and labels named NORMAL and DEBUG. The build should also show that nothing imports app.analytics anymore.